Several test classes each carry their own private copies of the same small helpers: reading a view's text, fetching the latest alert dialog, and setting a boolean in the "screenrecord" preferences. The copies should go away, leaving one shared version that all tests use, so the duplication stops drifting.

Right now SettingsTabTest has its own private latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also has setPref(), which writes a boolean into the "screenrecord" SharedPreferences with commit(). MediaListTest repeats latestDialog() and also has text(). FloatWindowTest and RecordTabTest each carry the same text() helper. MainScreenTest writes the preference inline. AppTestBase already holds the shared accessors, such as the boolean getter for that same preference file, icon() and click(). Moving these helpers up into it as public statics is the natural home. A new utility class would be a second place to look.

I move setPref, text and latestDialog into AppTestBase with the same bodies, so behaviour does not change. commit() stays synchronous. After that, SettingsTabTest no longer needs its Context or ShadowAlertDialog imports. The other test files drop their now-unused imports such as TextView and ShadowAlertDialog, and MainScreenTest calls setPref. Each test class has to compile against the inherited helpers. Its existing tests should then pass unchanged, which confirms nothing else changed.